The blood-pressure input screen's binding accepts ten views from the layout but keeps none of them: rootLayout, arrowIcon, selectDateText, unitText, dotSystolicText, dotDiastolicText, brandText, periodText, dotHeartRateText and extraText. Code that drives the screen therefore cannot reach them through the binding, as it could with a normal data-binding class. Each of these views should be readable from the binding under the name the data-binding compiler would give it, never null, and fixed once the binding is built, like the views it already exposes.

Today the abstract ActivityInputModifyBloodPressureBinding constructor receives its views positionally and, after calling super with the binding component, root and _localFieldCount, stores only some of them, such as confirmButton, bloodPressureCard and contentLayout. The other ten parameters are accepted and then dropped. A caller that wants the unit label or the date text has no field to read and would have to look the view up some other way. That breaks the usual pattern where every id'd view in the layout is a public final field on the binding.

I'll declare a public final, @NonNull field for each of the ten dropped parameters, named exactly like the parameter, and assign each one in the constructor right after super. That keeps the data-binding convention of direct field access. I won't change the constructor signature or the order of its parameters, because the doc comment warns that subclasses pass views by position and neighbouring parameters share types. The same kind of gap probably exists in other binding classes in the project, and those should be fixed the same way. Each field needs a distinct name that doesn't collide with a field that already exists, and I need to confirm that none of the new names does.

The main risk is a swapped assignment. Several parameters are AppCompatTextView, so assigning unitText to periodText would still compile. A test should build a concrete subclass with a different mock view in each position and check that every new field holds the exact instance passed at its position. It should also check that the fields that were already there still hold their views.